The default constructors of the chart modifiers (cursor, tooltip, legend) point at layout resources through R_2 rather than the library's normal R class. They should use the standard generated resource IDs, so that the default tooltip and legend layouts resolve consistently with the rest of the library.

Right now CursorModifier's no-argument constructor passes R_2.layout.ixvevio_default_cursor_modifier_tooltip_container to its int-taking constructor. TooltipModifier does the same for its default tooltip container. LegendModifier picks between the horizontal and vertical legend placeholder layouts from R_2 depending on orientation. It is unclear what R_2 is meant to be here. Layout IDs passed to an inflater should come from the library's own generated R class, so referencing R_2 risks handing the inflater an ID that doesn't match the packaged resource, or breaking the build wherever R_2 is absent.

The fix is a plain reference swap. Importing com.ixvevio.charting.R and using R.layout with the same resource names keeps every layout name and constructor signature as it is. Only the class the IDs are read from changes. I'll replace R_2 in the cursor, tooltip and legend modifiers together. Other files may still import R_2 and need a search. A test should build each default modifier, and both legend orientations, and check that the layout inflates without a missing-resource failure.